When the language dialog opens in WordsTransActivity, the code works out whether it is a center or bottom popup, then throws that answer away. This misleads readers into thinking the popup type is configured. The setup should plainly show what actually happens, with no dead logic.

In showLanguageDialog, the popupInfo is built from a fresh PopupInfo inside an apply block. That block only declares a local dialogType, choosing PopupType.Center when the dialog is a CenterPopupView and PopupType.Bottom otherwise. The value is never stored on the PopupInfo, so the dialog always gets a default PopupInfo. I'll assign a plain PopupInfo() directly, which keeps the runtime behaviour identical. The CenterPopupView and PopupType imports then probably become unused and can go, though I should confirm nothing else in the file needs them.

The code invites the other option of actually setting the popup type from dialogType. That would change how every dialog shows, based on a guess nobody checked, so it is not a cleanup. WordsVoiceActivity repeats the same pattern for its voice and suffix dialogs and needs the same treatment. A check should confirm that the language dialog still appears and that onLanguageSelected still fires for both type values.